The time widget class uses placeholder parameter and local names that say nothing about their purpose. The third constructor argument is called `def`, the intent filter built for the clock broadcasts is `localIntentFilter`, and every animator callback takes an argument named `p0`. This is part of a wider cleanup of unclear names across the style widgets. The aim is for these names to match the framework's conventional ones so the class reads naturally. Behaviour must not change: the constructor still forwards the same arguments, and the same time broadcasts are still registered.

TimeView extends LinearLayout. It has a `@JvmOverloads` constructor whose third parameter is `def` and goes straight to the LinearLayout super constructor. Android itself calls that parameter `defStyleAttr`, and using the same name makes it obvious that it is a style attribute and not some default value. In `onAttachedToWindow` I build an IntentFilter for ACTION_TIME_TICK, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED. The variable's name, `localIntentFilter`, wrongly hints at something local-broadcast related, since the filter goes to `context?.registerReceiver`. A plain `intentFilter` is accurate. The anonymous Animator.AnimatorListener in the flip animation names all four callback arguments `p0`. `animation` is the name the interface conventionally uses, and it also stops IDEs from warning about mismatched parameter names on overrides.

Every one of these is a rename local to the class. The constructor keeps its positional signature and defaults, so Java and XML inflation through the overloads still work. Named-argument calls from Kotlin using `def =` would break, so I still need to search the project for any; it's probably inflated only from layouts. I'm keeping `var intentFilter` and not switching it to `val`, and I'm leaving the empty callback bodies alone, so the edit stays a pure rename.

The other widgets get the same treatment in this pass, with opaque locals and a `test1` method renamed, but nothing in TimeView depends on those. Nothing behavioural changes, so there is no new test to write. A compile plus a check that the clock still updates on attach and flips digits at the end of the animation is enough to confirm it.